Search result rows and grid cells show stale data when they are recycled. A product whose supplier has no country can display the previous item's country name. A paid supplier's cell that was earlier used for a free member keeps its package badge hidden. Price and MOQ lines hidden for one item can stay hidden for the next. The supplier list has the same badge problem. Each bound row should reflect only its own item, whatever the view showed before. Otherwise users see wrong countries and membership badges in search results.

The product search adapters write into a view only on some branches. In SearchProductsAdapter the country name is set only inside a condition, and nothing happens otherwise. The package badge block acts only when getPackage_url() is non-null. GridSearchProductsAdapter hides minOrderTxt and minMaxPriceTxt when MOQ or price is empty, but never shows them again in the else branches. It leaves countryNameTxt alone for an empty country name. In the non-free branch it hides freeMemberTxt but never makes pkgImg visible again. ListOfSuppliersAdapter's own comment says a null package URL leaves both badge views untouched. RecyclerView reuses holders, so every state one bind leaves behind carries over to the next item.

The fix is to give each of these conditionals an explicit counterpart. Clear the country text to an empty string when there is nothing to show. Hide both badge views when the package URL is null. Set minOrderTxt, minMaxPriceTxt and pkgImg visible on the branches that fill them. I could instead reset every view at the top of onBindViewHolder, but completing each if/else keeps every view's state next to the rule that decides it. It also fits how these adapters are already written. The stale comments in ListOfSuppliersAdapter and GridSearchProductsAdapter describe the old untouched behaviour, so they need rewording.

For edge cases, the null package URL must hide both the free label and the image, not just one of them. I should also check that Utils.checknullandSetValueofString handles a null value on its own, because the new empty-text path only covers the branch I am changing.

The tests should reproduce recycling directly. Each one creates a holder through the adapter's onCreateViewHolder and binds it to two positions in turn. For the list, I set company 201's country_id to 0, bind a row that shows "Turkey", then bind the Jasmine Rice row and expect countryNameTxt to be empty. For the grid, I mark user 6 as "Gold" in the test. Binding Jasmine Rice should leave pkgImg GONE. Rebinding the same holder to the next position should hide freeMemberTxt and show pkgImg.